A user's page can be closed while its two video grids are still reloading after the page comes back to the foreground. The late answer, whether an empty list for a new user or a failed request, then reaches grids that no longer exist. This must not crash the app. It needs a regression test that covers both kinds of answer.

CuckooUserPageActivity reloads its works and likes grids on resume, and those requests answer asynchronously. If the page is paused and destroyed before the answer arrives, the callback probably still touches adapters, views or toasts that belong to the dead activity. That is the crash risk. Two outcomes matter: an empty list, which is what a freshly signed-in user has, and a failure on /api/userinfo/video and /api/userinfo/likevideo. The callbacks probably need to check whether the page is finishing or destroyed before they update the UI. Cancelling the requests on destroy is the other option, and either one still needs a look in the code itself.

For the test, I drive the lifecycle with Robolectric's ActivityController instead of the usual launch helper, so I can call pause, resume, stop and destroy explicitly. Holding TestServer.lock() keeps the server from answering until the page has resumed and then been destroyed, which forces the answer to arrive late. One loop runs both cases: the new user's empty grids first, then the grids with those endpoints down. Settling afterward lets the late callbacks run. The test passes if nothing throws.